The Robolectric tests repeat the same setup steps. They take the device offline by clearing the active network, and they grant read and write external-storage permission. Each test class copies these lines, and SearchingActivityTest keeps its own private offline helper. I want one shared place for these device states so every screen test sets them up the same way and a fix only has to happen once.

Right now MainActivityTest, GalleryActivityTest and SearchingActivityTest each build these states themselves. Going offline means calling shadowOf on the application's ConnectivityManager and passing null to setActiveNetworkInfo. Granting storage means calling grantPermissions on the shadow application with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The copies repeat the same lines, and SearchingActivityTest hides its own copy in a private helper. The test helper class Local already holds shared helpers like waitFor and settle, and tests already pull them in with static imports. So I will add two public static methods there, offline() and grantStorage(), rather than write a new base class that the tests would have to extend. I also update the class Javadoc to mention the new helpers.

After that, MainActivityTest and GalleryActivityTest import the two methods statically, and SearchingActivityTest imports offline() statically. I delete the private offline() in SearchingActivityTest and drop the imports that no longer have a use. These are Manifest and ConnectivityManager in the test classes, and RuntimeEnvironment in GalleryActivityTest. Nothing should change in behaviour. The existing offline-snackbar tests and storage-granted tests should pass exactly as they did before.